Every Robolectric test class that talks to the stub login server repeats the same code to start and stop that server. MenuDetalleActivityTest and MainActivityTest also each carry their own copy of the loop that waits for an image loaded off the main thread to reach its view. Keeping these copies in step is error-prone. The start/stop setup and the image wait should each live in one shared place that every such test class uses.

Right now LoginTest, MainActivityTest and MenuDetalleActivityTest each declare a static @BeforeClass method that calls Servidor.iniciar() and an @AfterClass method that calls Servidor.server.stop(0). MenuDetalleActivityTest has its own static esperarImagen, and MainActivityTest inlines the same logic. That logic loops up to 500 times while the drawable is null, idling the main looper and calling Servidor.dormir(), then asserts the drawable is not null. Servidor is package-private and is only a holder of static helpers. I will make Servidor a public base class with the @BeforeClass and @AfterClass on it, so JUnit runs them for each subclass. The test classes then just extend Servidor. Passing the lifecycle through a JUnit rule would also work, but the helpers are already static on Servidor, so inheriting is the smallest step. The image wait moves into Servidor as esperarImagen, next to dormir.

One catch is that a subclass's @Before named entrar would clash with the static Servidor.entrar() and fail to compile, since an instance method cannot override a static one. So I am renaming it to conSesion in MenuDetalleActivityTest and MainActivityTest. iniciar no longer returns dominio(), and callers that used that return value need a look. Imports that are no longer used get dropped. The tests should still start a fresh server per class, stop it afterwards, and fail if an image never arrives.